Inside an application phase's section of the main window, Shift+Tab does not take keyboard focus back to the previous control in that phase the way it should. Someone working without a mouse expects Shift+Tab to undo a Tab, stepping back through the phase's toggle buttons and fields in order. Backward navigation inside a phase should land on the control just before the one that has focus, matching how forward Tab already moves.

The phases sit in expanded CheckBoxTitledPane sections whose content holds toggle buttons and other inputs. Forward Tab moves through them, but Shift+Tab from a later toggle does not end on the earlier one. My guess is that something on the pane or its content reacts to TAB without checking the shift modifier, or moves focus on its own in a way that skips JavaFX's backward traversal. I still need to read that code before I touch it. I would rather make backward traversal inside the phase behave like forward than add a second key handler for Shift+Tab. Two handlers for the same key could disagree about where focus goes and break plain Tab.

Some edge cases matter. Plain Tab must still move forward. Shift+Tab on the first control of a phase should leave the phase backwards rather than get stuck. A collapsed pane should not catch focus at all. The regression test in CellClutchAppTest pins the core case. It finds the expanded CheckBoxTitledPane in the stage's scene, takes the first two `.toggle-button` nodes in its content, and focuses the second. It then fires a KEY_PRESSED TAB event with shift set straight at that node through Event.fireEvent, and asserts that the scene's focus owner is the first toggle. Because the event is fired at the node and not sent through a robot, the fix has to work on key-pressed events as they are dispatched. The new test shares @Order(8) with the test after it, so I should check that their order does not matter.